The shared task-list fragment calls its libraries through short, unclear names, such as a dialog builder type `b_2`, a touch helper `f_2`, and methods like `mode.c()`, `p()` or `a2()`. These are not the public AndroidX and Material Components APIs the app builds against. The code is hard to read and review, and it will probably not build against the real library artifacts. The fragment should use the documented names for action mode, fragment transactions, alert dialogs, the item touch helper and the layout manager. Every dialog, menu action and selection behaviour should stay exactly as it is.

Right now the fragment's logic is sound, but every library call goes through names I can't check against any documentation. The multi-select callback implements `b` and `c` instead of recognisable action-mode methods, and it gets its inflater from `mode.f()`. Fragment transactions start with `getFragmentManager().p()`, look up the previous dialog with `i0("dialog")`, and then call `o`, `g`, `q` and `h`. All four alert dialogs are built with `b_2`, using `q`, `B`, `H`, `D`, `J` and `a()`. The scroll position comes from `a2()`, and the selection handler uses `actionMode.c()`, `r(...)` and `k()`. Each name has an obvious counterpart in the documented API, so the fix is to switch to those names, not to change behaviour.

I map each call by what the surrounding code shows it does. The callback pair becomes `onCreateActionMode` and `onPrepareActionMode`, and `f()` becomes `getMenuInflater()`. The transaction calls become `beginTransaction`, `findFragmentByTag`, `remove`, `addToBackStack`, `replace` and `commit`. On the dialog builder, `q`, `B`, `H`, `D` and `J` become `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `setSingleChoiceItems`, and `a()` becomes `create()`. On action mode, `c()`, `r` and `k()` become `finish()`, `setTitle` and `invalidate()`. `a2()` becomes `findFirstVisibleItemPosition()`. The imports switch to `MaterialAlertDialogBuilder` and `ItemTouchHelper`, and the `touchHelper` field takes the real type.

I could keep thin adapter classes that expose the old short names and forward to the real API. That would leave the body untouched, but it keeps the unreadable layer alive and adds indirection for no benefit. Renaming in place is mechanical and easy to review line by line. It also lets the compiler confirm each mapping, because a wrong guess won't resolve.

The risky spot is the action-mode callback. Its methods carry `@Override`, so the new names have to match the real callback interface exactly, or the class will not compile. The behaviour that must survive the rename:
- Each menu action copies `idsToUpdate` into a fresh `selectedIds` before calling `finish()`. This matters because the selection is cleared when the action mode is destroyed, and the sheets and dialog listeners read `selectedIds` later.
- The delete prompt still uses the plural string only when `selectedIds.size() > 1`.
- The sort dialog still opens at `startPosition`.
- Toggling selection still calls `finish()` at a count of zero, and otherwise sets the count as the title and invalidates.
- The Gmail setup transaction still goes onto the back stack, into `2131231098` when two-pane and `2131230966` otherwise.

Other files have to move in step. `TaskListFragment2` calls `touchHelper.startDrag(viewHolder)`, which only works once the field here is typed `ItemTouchHelper`. It also uses `finish()` and `popBackStack()`. The adapters and `SelectableAdapter` switch to `notifyItemChanged` and `notifyItemRemoved`, and the picker sheet and list adapter use `getAdapterPosition()`. Those two fragments also call `ReminderScheduler.rescheduleTask` where they used `scheduleReminder`, which is part of the same set of changes. `BaseFragment` and any other callers of this class probably need a look for the same kind of names.

For tests:
- The first check is simply that the project compiles against the real libraries.
- Beyond that, an instrumented test should open action mode with several items selected and confirm the menu resource is inflated.
- Choosing delete should show the expected message, and cancelling should clear the selection.
- Choosing move should leave `selectedIds` populated after the mode finishes.
- Toggling the last selected item off should end action mode.
- Swipe and drag should still work through `touchHelper`.
- A scroll-restore test should confirm the saved position matches the first visible row.